The shared list adapter base is untyped and is configured through Java-style setter and getter calls, so subclasses like the shop adapter cannot state which item type they bind. It should be generic over its item type and expose its configuration as Kotlin properties, keeping shop behaviour unchanged.

Today ShopAdapter extends a raw GenericAdapter. In init it turns off whole-row clicks through setItemClickActivated(false), because rows should respond only through the shop button that bind wires to the click listener. It passes getItemClickListener() into its ViewHolder. Its overrides already work in ProductUI, returning AdapterBinder<ProductUI> and taking List<ProductUI> in updateItemsWithDiff, but the base class carries no type that ties these together. Once the base becomes GenericAdapter<T> with itemClickActivated and itemClickListener as properties, the shop adapter has to pass ProductUI as the type argument and move to the property syntax.

Row behaviour has to stay as it is: clicks stay disabled on the row, and the same listener still reaches the ViewHolder. updateItemsWithDiff keeps its TODO. The other subclasses of GenericAdapter probably need the same kind of update, and that still needs checking. A test should confirm that tapping a shop row does nothing, while tapping the shop button still calls the listener with the right product.